The avatar-change dialog cannot build against the renamed methods. Several shared classes it relies on have had their methods renamed: the task dispatcher's member-avatar delete call, the standard-contact avatar request models, the media-file factory for camera captures, and the secure-policy accessors. Other callers, such as the camera attachment fragment, still use old names too. The dialog should compile again and keep doing what it does today: clear or upload member and standard-contact avatars, create a capture file for the system or in-app camera, and decide gallery and camera availability from policy.

Today the dialog calls `deleteMemberAvatar` on `TaskDispatcher` for the MEMBER target. For STANDARD_CONTACT it fills `DeleteStandardContactAvatarRequest` and `UpdateStandardContactAvatarRequest` with `setContactId`, `setAvatarChanged`, `setFile` and `setHasFile`. Both `launchCameraIntent` and `takePhotoWithSl2Camera` get their pending file from `MediaFile.create()`. Outside the always-allowed branch, the policy step reads `isGalleryAllowed` and `isCameraAllowed` from `SecurePolicyStateFactory.getInstance().loadPolicy()`. None of these names exist any more on the shared classes, so the file cannot compile.

The cause is an API rename, not a behaviour change. `CameraAttachmentFragment` is to call `MediaFile.forImageCapture()` where it now uses `createForCamera()`, so that is the factory I switch both camera paths to. The rest of each path stays as it is: the `isReady2()` and `getFile()` guards, the `FileProvider` URI, and the SL2 `Uri.fromFile`. For the dispatcher I use `deleteProfileAvatar` and pass the same `DeleteMemberAvatarRequest` with `setMemberId(currentMemberId)`. The standard-contact requests get `setStandardContactId`, `setAvatarUpdated(true)`, `setAvatarFile(file.getFile())` and `setTemporary(true)`. I map each old setter one to one by position and meaning, and the boolean values stay the same.

I looked at adding deprecated forwarding methods on the shared classes so this dialog could stay untouched. That would keep two vocabularies alive while the other callers move as well, so I update the call sites here instead.

The policy accessors worry me most. The replacements are `isBiometricEnabled` for gallery and `isOfflineAccessEnabled` for camera. Those names do not obviously describe gallery or camera permission, so before I rely on them I need to look at the policy class and confirm which fields now back those flags. The mapping also needs a check that `setTemporary` on the update request carries the same meaning `setHasFile` did. A mix-up here would compile but quietly change what the user is offered.

The rest of the dialog needs nothing new. The always-allowed branch still sets both flags to true, `updateDeleteButtonState()` still runs afterwards, and the MEMBER update branch is untouched. Tests should pin down a few things. A standard-contact clear should send a request whose standard contact id equals `contactId`. An upload should send the same id plus the captured file with both flags true. A member clear should reach the dispatcher's profile-avatar delete with `currentMemberId`. With policy flags toggled, the gallery and camera options should enable and disable exactly as they did before. Both camera paths should abort cleanly when `forImageCapture()` returns a file that is not ready or has no file.